The playlist manager misbehaves in three ways. A failed playlist load gives no error status. A cancelled expansion carries on through the result checks after it has reported the cancel. If flushing the cache stream fails, the stream is never closed. Listeners need accurate statuses, and cancels and errors should not leak resources or run extra work.

At present, when a loader is cancelled or ends in LoadState.FAILED, I only set loadedPlaylist to null. A real failure then looks the same as a cancel, and no status change goes out. I want FAILED to set PlaylistStatus.ERROR_LOADING. A cancel should still be silent, so the new status is guarded by !loader.isCancelled(), because the cancel path probably reports its own status somewhere else. In the expansion, a cancel that arrives before the work starts sets CANCELLED_EXPANDING and broadcasts an error. It then still falls through to the code after the if/else chain, so the comment about running through the result checks describes exactly the behaviour I want gone. Returning right after the broadcast ends the expansion there, and I will rewrite the comment to say so.

In the save path, dataStream.flush() can throw. When it does, close() is skipped and the stream leaks. Putting the flush in a try with the close in a finally fixes that, and the IOException still reaches the outer catch. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load does not, and a cancelled expansion sends only the one cancel broadcast.